The teacher leave tests repeat the same steps in several places. Long-pressing a list's first row and grabbing the remove dialog's "yes" button is written out three times. Pausing and resuming the leave screen, then waiting for it to re-request its lists, is written out twice. Each copy has to be kept in step by hand, and it hides what each test is really checking: a stale dialog answered after the list reloads. Please tidy these tests so the shared steps each live in one place and read as a single step, with no change in behaviour.

Right now removeFirst fires the list's item long-click listener on row 0, takes the latest ShadowDialog, finds R.id.txt_positive and taps it, expecting one request. Two other tests, one for TeacherListApproveLeaveOnly and one for TeacherListPendingLeaveOnly, repeat the first half of that inline but keep the "yes" view instead of tapping it. Both then pause and resume the TeacherTabLeaveListActivity controller. They wait until run.server.requests rises above the count taken before, settle, and only then tap the stale button. The copies match step for step, so this is duplication, not a behaviour problem.

I'll split removeFirst in two. One helper long-presses the first row and returns the dialog's positive view without tapping it. removeFirst becomes a tap on that view with the same expected count of 1. The two stale-dialog tests call the long-press helper directly. This seems more natural than giving removeFirst a "don't tap" flag, because those tests need the view itself so they can do something else before tapping. The pause/resume/wait/settle sequence becomes a second helper that takes the AppRun and the controller. It records the request count first, so the wait still compares against the count from just before the pause.

Order matters in both tests, and I have to keep it. In the approved test, the pressed leave id is read from the adapter after the long press and before the refresh, so it still names the row the dialog was opened for. In the pending test, the server's leaves array is emptied before the refresh, so the reload sees no rows. The assertions on pending.getCount() stay on either side of the tap. Taking the dialog view before the refresh is the point of both tests. That is why the long-press helper must return the view and not look up the latest dialog later.

No production code changes. The tests themselves check that nothing broke. The approved test should still find no record for the pressed id and one leave left on the server. The pending test should still show an empty list both before and after the tap. Any test that uses removeFirst should still behave the same, since its steps stay the same.